The upload code logs through an unclear helper, `f_2`, with single-letter methods such as `g(...)`, `b(...)` and `e(...)`. A reader cannot tell which log level a call uses or how tags get applied. Logging should go through the project's readable Logger library, with visible tags and levels, so diagnostics such as the OSS list-failure details stay easy to read and maintain.

Today, when a `ListObjectsRequest` fails in the `onFailure` callback of `AliyuncsServer`, the code logs the service exception's `errorCode`, `requestId`, `hostId` and `rawMessage`. Each call goes through `f_2.g("Cloud").b(...)`. From the call shape, `g` probably applies the "Cloud" tag and `b` probably picks a level, but the names don't say which. I'll replace the import with `com.orhanobut.logger.Logger` and write `Logger.t("Cloud").d(...)` for each of the four fields. That keeps the same tag and keeps one line per field. I'm choosing debug level because it matches how the other upload servers map the `b` calls.

Nothing else in this callback changes. The stack trace print, the null check on `serviceException` and the message fallback all stay as they are. The same swap has to reach every file that still imports `g.c.a.f_2`, plus the one fully qualified `d.c.a.f_2` call in the upload activity. Once that's done, I need to confirm the project builds and no reference to `f_2` is left. A test could force a service exception and check that its four fields are logged under the "Cloud" tag.